The message list is showing wrong dates and crashing in some cases. Recycled rows keep the date from a previously shown message when the new message has no date or an unparseable one. A message whose content JSON doesn't parse crashes the whole list. Rows should never show another message's date or bring the list down.

In the adapter's getView, msgTime is taken from the cached convertView and only written when getCreateTime() on the refAtom is non-empty and parses. Since rows are recycled, an empty date or a ParseException leaves whatever text the view held from its previous message. The catch only prints the stack trace. Separately, the content string is deserialized with JsonUtil's fromJson into OrderMessageContent and getContent() is called directly, so a null result throws a NullPointerException.

I clear msgTime up front so an empty date yields a blank field. I set "--" in the ParseException handler so a bad date is visibly marked rather than blank. For the content I guard against a null orderMessageContent and fall back to an empty string. I'm not reworking the parsing itself. Tests should check that a recycled view bound to a message with an empty date shows no time and with a malformed date shows "--", and that null-parsing content renders empty without crashing.